Deleting a mixed selection of finance units goes wrong. The whole selection, including built-in units, is handed to the delete routine, and this happens once per user-defined unit in it. Only the user-defined units should be deleted, and only once. Each built-in unit should still show its own warning.

Right now doDeleteAction walks the selected FinanceUnits and calls doDelete(selected) every time it meets a user-defined unit. That hands the entire selection, built-in units too, to the delete logic, and it does so once for each user-defined unit. Selecting three user-defined units runs the deletion of all three three times. Mixing in a built-in unit means it gets passed to doDelete even though its own error dialog says it cannot be deleted. The cause is simply that the call sits inside the loop and uses the wrong list.

I'll keep the loop so each built-in unit still gets its own "You cannot delete the payment type" dialog. The user-defined units go into a separate list, and doDelete runs once after the loop, only when that list is non-empty. That way a selection made up only of built-in units triggers no delete call at all. The existing comment needs updating to match. A test should cover a mixed selection: doDelete gets called exactly once, with just the user-defined units. A selection of only built-in units should produce warnings and no deletion.